The alarm-scheduling code in our notification receiver is hard to read and relies on an accident. The helper that builds the alarm's PendingIntent passes an activity launch flag from Intent where a PendingIntent flag belongs. It also names its locals like leftover test scaffolding ("intentTest", "senderTest"). The helper that loads a stored notification by id has a misspelled name. Please clean this up so the PendingIntent flag clearly states the intended behaviour: re-adding an id replaces its alarm with fresh extras. Scheduling behaviour must stay the same.

Right now `addNotification` gets a PendingIntent from `getAlarmPendingIntent`. It uses `setRepeating` when the end time is not -1 and `set` otherwise, then stores the NotifiVO under its id. `getAlarmPendingIntent` builds an Intent for this receiver with `PushAction`, a data URI that includes the id, and an "id" extra. It then calls `PendingIntent.getBroadcast` with request code 100 and `Intent.FLAG_ACTIVITY_NEW_TASK` as the flags. `getBroadcast` reads that argument as PendingIntent flags, so passing an Intent activity flag is a category error. As far as I recall, it shares a numeric value with `PendingIntent.FLAG_CANCEL_CURRENT`, which is probably why it has worked at all.

The comment next to the data URI says re-adding the same id replaces its alarm. That is exactly what cancel-current does. The existing PendingIntent for that URI is cancelled and a new one is made with the current extras, so `AlarmManager` swaps the old alarm for the new one. I'll name `PendingIntent.FLAG_CANCEL_CURRENT` directly, so the code says what it means and doesn't depend on a coincidence between unrelated constant families. I'm not switching to `FLAG_UPDATE_CURRENT`. It would also refresh the extras, but the old token would stay live. Cancel-current matches the comment's "replaces" wording and keeps the present runtime behaviour.

The rest is naming. `intentTest` and `senderTest` become `intent` and `sender`. The local `PendingIntent` variable goes away and `getBroadcast` is returned directly. `getStoreNofiticationVoById` has its typo fixed. It is private static, so the only caller to update is in `onReceive`. That call goes through `this.`, which works for a static method, and I'll keep it that way to limit the change. Nothing outside the file can reference the private helper, but a quick project search for the misspelled name is cheap insurance. The Chinese comments stay as they are.

Edge cases: the request code is fixed at 100, so the data URI alone keeps alarms for different ids apart. The URI format must not change, or existing scheduled alarms would no longer match for replacement. A broadcast with no "id" extra still returns early. A stored value that is missing still comes back as "defaultValue" from the SharedPreferences lookup, and that path is untouched.

A test should schedule a notification, then schedule it again under the same id with a different time. Only one alarm should fire, and it should carry the latest data. Two distinct ids should both fire. An end time of -1 should produce a single alarm, and any other value a repeating one at the interval. After firing, `onReceive` should still find the stored NotifiVO through the renamed lookup.